The Reply helper, which captures what a DataUtils call hands back to its Get (either the value or the error), is copied word for word into OrdersTest, NetworkTest and CartCheckoutTest. Each fix has to be made in three places. The tests should share a single definition instead.

OrdersTest declares its own static nested Reply<T> implementing DataUtils.Get<T>. Success stores the value, Errors stores the throwable, and done() reports whether either has arrived. NetworkTest and CartCheckoutTest carry identical copies. All three extend ShopTestBase, so the natural home is a single static nested Reply in that base class. Subclasses can then refer to it by the simple name Reply with no imports and no call-site edits. It stays package-private, like the copies, which works as long as the tests share the base class's package. That is probably the case, but it is worth checking. A separate top-level helper file would also work, but the base class already gathers shared test setup such as the ShopServer.

Because the behaviour is identical, no test logic changes. Each test class simply drops its local copy. One edge case holds in every copy and stays the same: done() is true only when the value or the error is non-null, so a null success value never counts as done. I also need to check whether OrdersTest still references DataUtils elsewhere. If not, its import becomes unused. The existing tests that use Reply are the check: they should compile and pass unchanged.